The select-all rebuild path in SelectAllController refers to the fragment's adapter by the unclear name files11Adapter and sets its listener by direct field assignment. It should read as a plain "files adapter" with a listener setter, so that this code matches the neighbouring coroutines and stays easy to follow.

When the activity is not finishing, the controller builds a new FilesAdapter from context.allFiles and context.finalContext. It hands the adapter to context.recyclerView, assigns context itself as its listener, and dismisses progressDialog if it is showing. The adapter lives in NestedFilesFragment.files11Adapter. That name is unclear and spreads through the callers. RefreshListCoroutine is getting a private filesAdapter accessor at the same time, so I want this file to use the same vocabulary.

Renaming the field on NestedFilesFragment would reach every other user of files11Adapter, and I haven't checked all of those yet. So I am keeping the change local. A private extension property, filesAdapter, reads and writes files11Adapter. A private setListener extension wraps the field assignment, and its parameter is typed as FilesAdapter.FilesClickListener. Behaviour should not change: it is the same assignments, in the same order, inside the same isFinishing check. A test should confirm that after select-all the recyclerView's adapter is the new instance, and that its listener is the fragment.